Visibility calls across the UI code pass raw integers such as 8 and 0, as in the hashtag row adapter that hides the last-update line. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In TagsAdapter, the hashtag row hides tvItemUserLastUpdate by calling setVisibility(8). The value 8 is View.GONE, but nothing in that line says so. Elsewhere in the codebase comments include asides that translate these numbers ("8 is View.GONE"). I'll replace the literal with View.GONE, which compiles to the same value, so the row still hides the line. This file already uses the View type for itemView3, so View is probably imported. In files that don't import it yet, such as FbLoginWebChromeClient and UserIGTVAdapter, I'll add android.view.View.

Wrapping the literals in a helper would add a layer, and the framework constants already say what is meant, so I'll use them directly. The same swap applies across the listeners, fragments, activities and adapters that pass 0 or 8. Once it's done, the comments that decode the numbers can be reduced or dropped. No new test is really needed: the constants are compile-time equal to the old values. A row-binding test that checks the last-update line is GONE would still cover this.